The service-response callbacks in the add-service, brand-selection and my-services screens check for success against bare numbers 200 and 201. Those magic numbers are easy to misread or mistype. The screens should state the success statuses by name, with behaviour unchanged.

Right now serviceNotifier in ZAddServiceActivity switches on the raw integers 200 and 201. ZBrandSelectionActivity does the same, and ZMyServicesActivity has an if that compares statusCode to those literals. Only those two codes lead into the error-object parsing with ZErrorParser.getErrorJsonObject. Every other code is treated as failure. The logic is fine. The problem is that the literals hide the intent and get copied from screen to screen.

I will use the JDK's java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. They are compile-time constants, so they stay legal as switch case labels, and they equal 200 and 201. That means no branch moves. I prefer these over a new project-level constant because they already exist, they carry the meaning, and they need only an import in each file. Each file gets that import. The existing comment in the my-services screen that mentions 200 and 201 is still accurate. A test should pin down that 200 and 201 still reach the success path and that another code, such as 204, still falls to the failure handling.